Two shared classes sit in the wrong packages. AppPreferences lives under an unclear `unnamed` package outside the app's namespace. FileNameTranslator sits under `download` even though it is not download logic. Both should move to proper packages under the app's namespace so the code structure is easier to navigate.

GameTrueOrFalseActivity imports FileNameTranslator from the `download` package and AppPreferences from `unnamed`. One or both of these imports appear across the game activities, menu screens, adapters, dialogs and Translator. The `unnamed` package is odd next to everything else under com.dortarix.english15000wordwithpicture, and FileNameTranslator is a translation helper, not download code.

I plan to place AppPreferences in a `sharepreference` package and FileNameTranslator in a new `translation` package. Each class's own package declaration has to change to match. Then every importer has to be updated, including files I haven't opened yet. Kotlin won't resolve stale imports, so a full build will catch any I miss. A grep for `unnamed.AppPreferences` and `download.FileNameTranslator` should also come back empty.

A few things stay as they are. FirebaseConfigPreferences remains in `unnamed`, and DownloadManager remains in `download`. Behaviour doesn't change, so a successful compile is the real check. Any code that looks these classes up by fully qualified name, such as reflection or keep rules, probably needs a look.